The Restore tab does not work for Exchange Mail (MAPI) backup sets. Their paths are separated by backslashes, so the restore source tree does not nest messages and subfolders under their mail folder. Ticking a folder such as Inbox also fails to select the messages inside it for Restore Files. Messages appear under their stored file names rather than their subjects. A user should see each mailbox folder with its subfolders and messages, each message labelled by its subject, and restoring a ticked folder should bring its messages back.

Today RestoreSource works out what a ticked folder ("T" entry) covers by building a prefix of the full path plus "/" and matching version paths with startsWith. When it builds the tree, it finds each item's parent with FileUtil.getParentPath. Both assume forward slashes. A MAPI path such as ANN\Inbox\hello.msg uses backslashes, so no descendant matches the prefix and the folder is restored empty. The parent lookup probably also misplaces messages, so they never land under Inbox or Projects.

I will replace the prefix test with BackupSet.isUnder(path, entry.getFullPath()). I will also use BackupFileList.parentOf for both the parent lookup and the synthesized folder entry's path, so one routine decides which separator applies. Patching in a second hard-coded separator would only repeat the mistake. I still need to confirm that isUnder does not match a sibling that shares a name prefix, such as Inbox2 against Inbox. The backup side now records mail info (messageId, subject and so on) on uploads. A file node can therefore use its subject as its label when messageId is non-empty and fall back to getName otherwise. I need to check that get returns "" rather than null for ordinary files that carry no mail info, or those files would lose their names.

A test should back up Ann's Inbox to a server, delete hello.msg, and build RestoreSource. It should check that Inbox's children read Projects and Hello Ann and that Projects holds Plan. Then it should tick Inbox, run restoreMapiMessages, and confirm the message bytes come back identical.